The notes DAO helper methods use inconsistent and misleading parameter and local names. One parameter is named DAONotes, which shadows the entity type. Others are called mDAONotes, which looks like a field, and there is a local called mapp. The rest of the data and UI layers have the same kind of naming clutter. Please make the names plain and consistent, with no change in behaviour, so the code is easier to read and review.

In DaoNotesUtils the static helpers each cast the context's application context to BaseApplication. They then call update, delete, queryBuilder or insert on getNotesDb(). Their naming is uneven. DAOUpdate takes mDAONotes, and the m prefix suggests a member field, which it isn't. DAODelete and DAOInsert name their parameter DAONotes, the same as the class, so in the body the identifier reads like a type reference. DAODelete and queryBuilder use a local called mapp, while DAOUpdate and DAOInsert already say application. I want daoNotes for the entity everywhere and application for the local. That matches what DAOUpdate and DAOInsert half-use already, so I'm aligning with the existing style rather than bringing in a new one.

These are parameter and local renames only, so callers, signatures and behaviour stay the same. Nothing outside each method body sees these names. The same cleanup applies elsewhere. In DaoTodoListUtils, daoTodoListLst becomes daoTodoList. In DAOHelper, mDbNAME and sContext become mDbName and mContext. In BaseFragment, RequestKO, eNid, eCid and mCurrentLong become requestCode, titleKey, contentKey and position, and I update the javadoc @param tags so they match. The EditActivity field mNotTitleEmptyHint becomes mNoteTitleEmptyHint, and I have to change the binding class that assigns it as well. In TodoListFragment, mScroller becomes mScrolling. A test can't see any of this; a successful compile and the existing behaviour still holding are the checks.